When the deduction API fails while looking up the business system, decrypting the request, or running the business logic, the call is not recorded in the API log. Every call, including failed ones, should be logged exactly once, so that failures can be traced.

At present `isSaveLog` is set to true at the very top of the try block. That happens before `BusinessSystemService.getBusinessSystemByCode`, `RimApiHelper.decryptData` and `service.doBusiness` run. The flag probably drives a fallback log write in the catch or finally path when it is still false; I need to confirm that part of the file. If so, an exception in any of those early steps leaves the flag already true, and the failed request is never logged. The flag should only say that `ApiLogHelper.asyncSaveLog` has actually been called. So I'll set it immediately after that call.

I could drop the flag and log once in a finally block. But the success log records `result`, and the fallback probably records the error, so keeping the current structure is the smaller and clearer fix.

Edge cases:
- If `asyncSaveLog` itself throws, the flag stays false and the fallback writes a log. That still yields one entry.
- Exceptions raised while serialising `result.getData()` come after the flag is set, so they won't produce a duplicate.

Tests should pin down two things. When `decryptData` or `doBusiness` throws, exactly one log is saved. On the normal path, exactly one log is saved.